The VoIP call dialog has two problems. It always throws away a department path that the caller already supplied and rebuilds it from the member id. Its background thread can also crash when it schedules the readiness check after the dialog's handler is gone. Supplied department names should be kept, and the delayed check should not crash.

In the setup block, the code sets the call avatar and then resets deptNames to the empty string every time. Because of that, the following check, StringUtils.isEmpty(deptNames) together with a memberId and callType == 2, always sees an empty value. Any department path passed in from outside is overwritten and rebuilt from getAllSuperDeptbyMemberID. Only a null value really needs normalizing, so I'll default null to "" and leave non-empty values alone. The rebuild then runs only when nothing usable was given. A test should check that a supplied path survives, and that null or empty with callType 2 still produces the "A/B/C" form.

Separately, the thread started after notifyIncomingCall calls handler.sendEmptyMessageDelayed(0, 500) directly. The field is probably cleared when the dialog is torn down, so a thread that finishes late dereferences null. I'll read the field into a local once and post only if that local is non-null, which avoids re-reading the field between the check and the call. A test should dismiss the dialog before the thread finishes and confirm there is no crash.